Several places in the phone call view use names that say nothing about what they hold: gift2 for the gift built for the queue, status2 for the status the call ends in, and p1 for the account passed to the balance update. The same problem shows up in the preference helpers, with s, s1 and flag8. Anyone reading the hang-up flow or the gift and balance code has to work out what each value means. These should get descriptive names, with no change in behaviour.

In sendGiftLocally a ChatCallGift is built and placed at the front of giftQueue under the name gift2, which reads like a second copy of the gift parameter rather than the call-specific wrapper it is. I'll call it callGift. In hangUp there are two integers: status is sent to requestChatCall, and status2 is written to chatCall.status before endCall. The comment already explains that finishHostActivity depends on that final value, with 9 leading to the rating or recharge screens, so the name should say it is the status the call ends in. I'll use endStatus and update the comment that mentions status2 to match. updateUserAccount takes p1, which becomes account. Each name is private or local, so nothing outside the class can see it and no callers outside the class need to change. I'm keeping status as it is, because it is the request status and is already clear enough.

The same cleanup applies to AppPreferences. I'll rename the parameters of saveAppUpdateInfo to url and desc, and the boolean in saveBooleanPref to value. Parameter names in Java don't affect callers. The order of operations must not move. In hangUp the request still goes out before chatCall.status is set and endCall runs, the hangingUp guard stays where it is, and balance is still truncated from amount. Existing tests, if there are any, should pass without changes. A hang-up test should still check that chatCall.status ends as 7 or 9 depending on isMeCalling and the earlier status.